When the download of a track's info fails, the progress dialog stays on screen with no explanation, and the user is stuck waiting. A failed fetch should close that progress dialog and tell the user the track info could not be retrieved.

Today the track-info request opens progress dialog 3 and hands the work to TrackInfoDownloadListener, which is built from the activity and a.pendingTrackInfoItem. On success the info dialog replaces the progress dialog. On an error callback, though, the dialog is probably never dismissed and nothing is reported, so the spinner stays up for good. The fix belongs in the listener's onError: on the main thread it should remove dialog 3 and show a toast with the existing unable_to_get_track_info string. A toast fits better than a second dialog because there is nothing for the user to act on.

Other tests suggest recreation also matters, since the progress dialog can be restored after the activity is rebuilt. So the error path should probably act on whichever activity is current, and that needs a look. The new test calls onError("", 404) directly while holding h.hits, so no real response can race it. It then idles the main looper and asserts two things: getDialogById(3) is null, and the latest toast text equals that string.